The data-object adapter misbehaves in three ways. A spinner whose drop-down layout was never set gets no usable resource for its drop-down rows. Filtering crashes with an IllegalStateException when an item's display member is null. Filtering can also break when the item list changes while a filter runs. Drop-downs and filtering should work reliably in all three cases.

Right now getDropDownView always passes _dropDownResource to createViewFromResource. If nobody called setDropDownViewResource, that field is probably still 0, so inflation fails. Falling back to _resource when _dropDownResource is 0 matches what Android's stock ArrayAdapter effectively does. The other way would be to initialise _dropDownResource in the constructor, but that needs checking across every constructor. A fallback at the point of use is smaller and still respects a later setter call.

In the filter, performFiltering probably runs on a background thread and iterates _originalItems directly while the UI thread may be mutating it. I take a copy inside a synchronized block on _originalItems. That only helps if the code that mutates the list also synchronizes on that same object, so I still need to check that. The display-member lookup currently calls toString() on the result of getMethod.invoke. A null value throws an exception, which is then wrapped as an IllegalStateException. Treating null as "" means such items simply don't match a non-empty prefix. Tests should cover a drop-down view when no drop-down resource is set, filtering with null members, and filtering with a valid prefix.